In Renderer, drawProgressBar names its graphics parameter `graphics`, which reads long and out of step with how the rendering code is wanted to read. Every call in the method repeats the long name, which makes the drawing sequence harder to scan. The parameter should get the short conventional name `g`. Nothing else should change: the splash image or fill, the bar geometry and colours, the clipping, the 128 overrun on completion, and the banner placement must behave exactly as they do now.

drawProgressBar takes a GraphicsWrapper plus progress and total, and draws on a fixed 240 x 320 screen. It first sets the colour and a full-screen clip, then draws either GameMain.splashImage centred at 120, 160 or a full-screen fill. When GameMain.state is 3 or 5, it draws the bar frame at 59, 310 with size 123 by 5. If progress is positive, it caps progress at total, clips to 60, 311, 122 by 4, and fills a width of progress * 120 / total. A finished bar gets 128 added first so the clip trims the overrun to 122. Finally it restores the full clip and draws bannerImage above the bar when one exists.

The only need is readability. The parameter name appears on almost every line, so I am renaming it to `g` throughout the method body. This is a pure rename of a local parameter. I could also rename the integer colour literals or the magic coordinates, but that is a separate concern and would widen the change past what is wanted. The Javadoc does not mention the parameter by name, so it can stay as is. Because Java binds arguments by position, callers are unaffected and nothing outside this method needs editing.

The risk is missing one occurrence and leaving a dangling reference. The compiler would catch that, so the main check is that the file builds. Behaviour should be identical. If a test exists, it should pin the draw calls for a few cases, ideally with a recording GraphicsWrapper. Those cases are: no splash image, state outside 3 and 5, progress 0, partial progress, and progress equal to total. It should assert that the fill width and clip rectangles are unchanged, including the overrun on a full bar being clipped to 122.